On the signup screen, tapping the show-password icon does not properly turn the password into readable plain text. Also, when signup fails because the user is already registered, the signup button stays disabled, so the user cannot correct their details and try again.

Right now the ivShowPassword case sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag with no input class. Android expects the class and variation to be combined, so the field doesn't reliably act as a visible text field. I'll OR it with TYPE_CLASS_TEXT, which is the same fix I'm making in LoginActivity so the two screens behave alike. The hide-password branch isn't part of this fix; it still needs a look to confirm it also pairs a class with its variation.

In the "already registered" response branch, the code dismisses the progress dialog and shows the exit-confirm dialog, but it never re-enables signUpButton. Presumably the button was disabled when the request went out, so the user is stuck. I'll call setEnabled(true) before showing the dialog. Other failure paths probably deserve the same check. A test should cover two things: after tapping show, the field's input type includes the text class; and after the duplicate-user response, the button is enabled again.